When a presentation (.ppt or .pptx) is reopened from the recents list, the viewer should return to the slide the user was last on. The saved position should be stored as a slide number starting at 1, matching how the recents table counts pages. That way the stored value means the same thing as the table's other page values and is shown correctly wherever it is read.

Right now, when the viewer closes a presentation, the save path in ViewerActivity stores the raw result of getPgView().getCurrentIndex() through item.setPage. That value is a 0-based slide index. Pages in the recents table start at 1, so a presentation left on its first slide is stored as 0, and every other slide is stored one lower than its slide number. The restore path passes itemDB.getPage() straight into showSlide. I want the table to hold 1-based slide numbers. So I convert on save by storing currentPage + 1, and convert back on restore by calling showSlide(itemDB.getPage() - 1, false). Both sides have to change together, or reopening a file would land one slide off.

The word and text branch stores getCurrentViewIndex() unchanged, and I'm leaving it alone. Other types are still written back unchanged. I'll update the Javadoc to describe the new presentation semantics. Rows saved before this change probably hold 0-based values and will restore one slide earlier. A stored 0 would become -1 in showSlide, so I should check how showSlide handles that. A test should check two things: leaving a deck on index k stores k + 1, and reopening it shows index k again.